The global-layout callback that drives the circular reveal in InspirationMainActivity is marked as needing API level 16 using a bare number. Readers have to translate that number themselves to know which platform version it means. The annotation should name the platform version directly so the minimum requirement is obvious at a glance.

Right now onGlobalLayout inside the OnGlobalLayoutListener that the activity adds to rl_content carries @TargetApi(16). The code it guards builds a CircularRevealCompat animation on rl_content, and a nearby comment refers to the target annotation. The bare 16 works, but it is a magic number. Anyone checking lint behaviour or comparing it with the project's minSdk has to remember that 16 is Jelly Bean.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the same value of 16. That means adding the android.os.Build import next to the existing android.os.Bundle import. Since the constant equals the old literal, lint treats the method exactly as before, and nothing changes at runtime. No test is needed beyond confirming the project still compiles. Other places that use numeric API annotations are probably worth a look so the style stays consistent.